The four stat-override lookups (armor protection, armor toughness, attack speed and attack damage) each make a call whose result is thrown away before working out the item's registry id. This is dead work on paths that probably run often, and it makes readers wonder whether it matters. It should go, with every configured and default stat value resolving exactly as before.

In each of the four lookup methods, once the relevant config map is known to be non-empty, the code calls the static class_1792.method_7880(item) and ignores what it returns. It then gets the item's identifier from class_7923.field_41178.method_10221(item) and builds "namespace:path" for the containsKey check. Only the identifier feeds the lookup. The discarded call does nothing for the result, and its unclear name hides its purpose. I read it as a plain per-item lookup, probably a numeric id, with no side effect the methods depend on. That is worth confirming before deleting it.

The fix is to delete that one statement in all four methods and leave everything else alone. That includes the null/empty early return to the original value, the id construction and the map check. I won't store the value or fold it into the key, because nothing uses it. A test should check that, for each of the four stats, a configured item id gets its override and an item that isn't configured, or an empty map, still gets the original value.